Label text is drawn in black, but Labels sit on the dark SettingsPanel, so their text can barely be seen. Labels should draw in white so they are legible there. Other TextLabels keep drawing in black as they do now.

TextLabel.paint always calls sprite.setColor(0), so every TextLabel and its subclass Label draws black text. That is fine where the background is light. The dark SettingsPanel, though, is where Labels sit, and black on dark is close to invisible. The colour is hard-coded in paint with nothing a subclass can change, and that is the cause.

I'll give TextLabel a package-private int color field. It defaults to 0, so plain TextLabels stay black with no constructor changes. paint will use it in place of the literal. Label's constructor then sets color to 0xFFFFFF once its super call returns. I prefer this to overriding paint in Label, which would copy the whole wrapping loop just to change one call. The header comment should also say Labels draw in white. A test should check that a Label paints with 0xFFFFFF while a bare TextLabel still paints with 0.